In Insert > Table, a row count of 0 is refused when OK is pressed, but the user should be told plainly what is allowed. The message should state the range of rows the dialog accepts, and that range should be between 1 and 100, so the user can fix the entry without guessing. This matters because a refusal that gives no bounds leaves the user trying numbers blindly. The insert-table tests should also cover this, so a later change to the wording or the limits cannot quietly drop the bounds from the message.

The insert-table test class today only covers the good path. Insert > Table builds cells that each hold an empty text paragraph. The caret can stand in a cell, the Table menu turns on there, and Table > Insert > Row Below adds rows whose cells hold a paragraph too. Nothing checks what TableInsertDialog does when the user types a size out of range. The wording of that refusal, and whether it carries the bounds at all, is not pinned down. I want a message that says the rows allowed are between 1 and 100, and a test that holds that in place. The validation inside okAction probably needs a look to confirm the text it builds.

For the test, I can build TableInsertDialog directly with a fresh WmiWorksheetInsertTable and null for the other arguments, so I don't need a worksheet window. The rows field is not exposed, so I walk the dialog's component tree with a small generic find helper. It takes a type and a predicate and searches depth first. I pick the JTextField whose text is "3", which is probably the rows field's default; that choice needs checking against the dialog. I set that field to "0" and call okAction. If okAction shows a modal MessageDialog, a call from invokeAndWait would block, so I queue the work with invokeLater instead.

To find the message, I reuse InsertSectionAndGroupTest.await to poll Window.getWindows() for a showing MessageDialog. That is better than sleeping for a fixed time. Then, on the event thread, I look for the JLabel whose text contains "rows". I wrap the text in String.valueOf so a label with null text does not throw. I dispose the dialog before asserting, so a failure does not leave a modal window behind that blocks later tests. The assertion checks that the text contains "between 1 and 100.", and it passes the full text as the failure message so a mismatch is easy to read.

Edge cases follow from the same choices. If no message appears, the assertNotNull fails cleanly and does not hang. If the label is worded differently but still mentions rows, the contains check keeps the test tolerant of the lead-in text. I also add a line to the class comment saying that a size out of range is reported with its bounds. The new imports are MessageDialog, Container, Window, Predicate, JLabel and JTextField.